The login screen needs to remember previously used accounts. It should look up a stored account by username, refresh its saved password and sid after a successful login, and save a new account together with the user's remember-password choice. That way a returning user can pick their account instead of retyping it.

Right now Login_DBHelper has an insert method that takes sid, name, password and two int flags, but nothing that works with the new Login_user entity. There is also no way to fetch a single account row by name or to update an existing account. Login code that holds a Login_user after a server response has to pull fields out by hand and cannot tell whether the account already exists. I'm adding three things. First, get(name), a parameterized rawQuery on the name column that returns the Cursor for the caller to read and close. Second, update(user), which writes pwd and sid for the row matching the username. Third, add(user).

The server's Login_user probably doesn't carry the password the user typed or the checkbox state, so add uses values stashed earlier through setIsCK. It passes those to the existing insert, with the autologin-style flag fixed at 1. That stash is state on the helper instance, so setIsCK has to run on the same instance before add. Its Context parameter is unused. The caller should probably check get() first and choose update or add. A test should confirm that update changes only the matching name's pwd and sid, and that add persists the stashed name, pwd and ck value.